When a road is saved as a tab-separated text file, the first waypoint that closes the loop never reaches the file, because the text is written before it is appended. The binary save also leaves its stream open. Both saved files should be complete and properly closed.

In the text export, the method builds a StringBuilder of waypoint coordinates. It then opens an OutputStreamWriter on the file name, writes sb, and closes the writer. Only after that does it append get(0)'s x, y and z as a closing line. So that final row is built in memory and thrown away, and the file is missing the repeat of the first waypoint. The fix is to do the append first and then write and close. I prefer that to writing a second time after the append, because the writer is already closed at that point. An empty road would throw on get(0) no matter where the append goes, and IOException does not catch that. I am leaving it alone, but it probably needs a look.

In the serialization method, oos.writeObject(this) and flush() run, but the ObjectOutputStream is never closed, so the file handle stays open. Calling oos.close() after the flush releases it. A test should save a road with several waypoints as text and check that the last line matches the first waypoint's coordinates. It should also reopen the serialized file and deserialize it after saving.